Forms in the other modules are being moved onto the shared DateField panel instead of their older date pickers, but they don't compile against it. They read the inner text field under several different names. They call methods such as getSelectedDate, setSelectedDate, setValue, showDate, setToday and getDateText. They also add days or months to a date through a static call on the field class. DateField should answer to all of these so those forms build and behave as before, without each caller having to be edited.

Today DateField wraps a JFormattedTextField that parses dd/MM/yyyy through a DateFormatter. The field is package-private as textField. It is exposed publicly only as dateEditor, and there are requestFocus, getDate, setDate and setEditable methods. CashEntryDialog is now moving from DatePickerField to DateField and reads dateField.getDateText(). Other forms probably expect editor, dateField, dateText, editorField, or textField itself as public fields. They also expect setter and getter names that DateField does not offer, so the migration fails to compile.

Renaming every call site is possible, but the call sites are spread across modules. So I'd rather give DateField a thin compatibility surface. textField becomes public. A handful of extra final fields point at the same instance, so focus and key handling land on the one real editor. getDateText returns the trimmed text. setToday(true) sets the current date, and false does nothing. setSelectedDate, setDateValue, setValue and showDate all delegate to setDate, and getSelectedDate delegates to getDate. setDateEditable goes to setEditable. setInputEnabled and setDateEnabled enable or disable only the text field. For date arithmetic I delegate addToDate to AppHelper.addToDate, so there is one implementation. The long overload addPeriod narrows with an int cast, which is fine for realistic day or month counts.

Tests should check the following. Every alias field is the same object as textField. getDateText trims whitespace. setToday(false) leaves the value untouched. Each setter alias round-trips through getDate. addToDate gives the same result as AppHelper for "D" and "M".